The Shadowfield block's fall handler still names its last parameter with an unclear placeholder, p_149746_5_, so readers can't tell it is the fall distance without tracing the caller. It should read as what it is, matching the readable parameter names being given to the other items and blocks, without changing behaviour.

In func_149746_a, Shadowfield receives the world, the block coordinates, the entity and a float that the comment already treats as the fall distance. On the server it turns back to dirt when a random float is below that value minus 0.5, so falls of 0.5 or less never do. Non-players are stopped early when mobGriefing is off. The only problem is that the float is called p_149746_5_, which hides its meaning even though the comment depends on it.

I'm renaming it to fallDistance and updating its one use in the condition. This is the same treatment ShadowBucket, SweetCookie, TeleportCookie and CookieSpawner are getting, with world, player, x, y, z and similar names. I'm leaving the method name alone because it has to match the overridden signature. The behaviour is unchanged, so no new test is needed. The existing build should still compile, and trampling odds for a given fall should stay the same.